The payload for the single-ad-end reporting event is called by a generic name that says nothing about its purpose. Every other ad event in this reporting package is named for what it reports, such as SingleAdStartEvent and AdBreakStartEvent. This one should follow that convention so readers can tell what a reporter or gateway method actually receives. Behaviour should stay exactly the same.

Right now ReportingManagerImpl builds ContentReportingPlaybackMetadata and wraps it with activeAdIndex in an IndexedEnvelope. It passes that to SingleAdPlaybackEndReportingRequestModel. ReportingDispatcher then sends the payload to every EventReporter2 through reportSingleAdEnd, and NewRelicGatewayImpl reads metaData and index from it. The name "IndexedEnvelope" describes the shape of the class, not its job. It also sits oddly next to SingleAdStartEvent in the same method sets. I could add a new dedicated class and keep the envelope, but nothing else seems to use it. A rename of the class and its constructor is the smallest clean option. The fields, the generic bound on ReportingMetaData, and the constructor signature all stay as they are.

The rename reaches several places: the import and constructor call in ReportingManagerImpl, the request model's type argument, field and constructor, the EventReporter2 default method, NewRelicReporter, the NewRelicGateway interface and both of its implementations, the local variable in the dispatcher, and the class Javadoc. Any other references, such as tests or other reporters, probably also need updating, so I still need to search for them. Because this is purely a type rename, compiling is the main check. A test should confirm that the index reaches the gateway unchanged.